The lottery detail card's colour handling is awkward. The screen packs its primary colour into raw Long bits, and every piece of the card rebuilds a Color from those bits. The card should take the theme colour directly, so the code is readable and harder to misuse. Some names are also misleading: the "hidden gifts" content is the visible prizes surface, and dateFormatter holds finished text, not a formatter.

Right now LotteryDetailScreen hands `primaryColor.value.toLong()` to LotteryDetailCardContent. That class and the surface content builders (EndDateSurfaceContent, HiddenGiftsContent, HowToJoinContent) then call `Color(primaryColor.toULong())` for every tint, surface, icon and button. The round trip works, but it is noisy. It also drops type safety, since any Long fits there. I will change the primaryColor parameter to Color all the way down and pass the Color straight through. A UInt or a value-class wrapper would only keep the indirection, and Color already has a stable parameter type in Compose. The alpha `copy` calls then apply directly to the Color.

While I'm here I'll make two renames. The remembered value dateFormatter becomes endDateText, because it is the finished "Son Katılım" label, or an empty string when the end date is null. HiddenGiftsContent becomes GiftsSurfaceContent. I'll also write the Turkish label as literal characters in place of \u escapes; the string stays the same. Any other caller of these builders needs a look. A test should check that the card tints match the theme primary and that a null end date still gives an empty label.